In the coach time-slot list, a reused row can show the start or end time left over from a different slot when that slot's time is missing. Deleting a slot can also fail with no message to the user. Both confuse coaches, so rows should show only their own times and a failed delete should be reported.

In getView of CoachSetTimeAdapter, the ViewHolder comes from a recycled convertView. The text of startTime and endTime is set only when item.from or item.to is non-null. When either is null, the TextView keeps whatever an earlier row put there, so a slot without a start or end time shows another slot's time. Wrapping the call in a null check is not enough, because a recycled view needs every field written on every bind. I'll always call setText and pass an empty string in the null case. I'd rather not hide the views, since that would bring in visibility state that would then need resetting too.

In the delete request callback, a JSONException while parsing the response is only printed. The user gets no feedback and the slot just stays in the list. I'll add a ToastUtils.show("删除时段失败") in that catch block; ToastUtils is probably already imported, which I should check. A test should scroll a list that mixes null and non-null times and confirm the null fields show blank. It should also feed malformed JSON to the delete callback and check that the toast appears.